The pulse list screen misbehaves after errors and refreshes. A failed request leaves the pull-to-refresh or load-more spinner running and throws off paging. After an empty result, later data never shows. A refresh leaves stale rows on screen. The list should stay consistent through all of these.

Right now getPulseData's success path hides mRecyclerView and presumably shows mNoDataHint when the list comes back empty. The non-empty branch only calls initPulseList and never reverses that, so once an empty response has hidden the list, a later refresh with data leaves it hidden. I make the non-empty branch explicitly show mRecyclerView and hide mNoDataHint. The onFailure override only calls super, so mSwipeToLoad keeps spinning. I stop both loading-more and refreshing there. I also roll back offset by limit when offset is above zero. The load-more path probably advances offset before the request, and without the rollback a retry would skip a page. I still need to confirm where offset gets incremented.

onRefresh clears mData but never tells mAdapter. The RecyclerView then holds stale positions against an empty backing list until the reload finishes, which risks inconsistency crashes. I notify the adapter after clearing, with a null check because the adapter may not exist before the first load. Tests should cover three cases. Going from empty to non-empty restores visibility. A failure stops both spinners and leaves offset at the right page. A refresh right after clearing shows an empty list without errors.